The in-game question screen shows each question's text exactly as stored. Some stored questions have no trailing question mark, so they appear unpunctuated. The game screen should punctuate questions the same way the Levels screen does: add a "?" unless the text already ends in "." or ":". The main game test should expect this display.

Right now the game activity passes question.getText() straight into questionText, so what the player sees is the raw stored string. Some fixture questions, such as "Which gas do plants take in to make their food" and "Which planet is the largest in the Solar System", are probably stored without the question mark. Those would show up with no punctuation. The Levels screen already appends "?" unless the text ends in "." or ":". I'll apply that same rule where the game sets the text so the two screens agree. I won't rewrite the stored data, because the parser and database tests expect the raw text as stored.

In MainTest, the first two questions must now read as getText() + "?". That only holds if those fixture texts end in neither "." nor ":", which probably needs a check against the test data. Ideally a test also pins down the exceptions: text ending in "." or ":" stays as is.